The reported CPU core count is wrong on devices with more than ten cores. Entries like cpu10 and cpu11 under the system cpu directory are skipped, so the count stops at ten. Every numbered core should be counted, while non-core entries such as cpufreq and cpuidle stay excluded.

The core count lists /sys/devices/system/cpu/ with CpuFilter and returns the number of entries it accepts. The filter calls Pattern.matches with "cpu[0-9]". Because Pattern.matches has to match the whole name, only cpu0 through cpu9 pass. That part is intended, since it keeps cpufreq and cpuidle out, but it also drops cpu10 and above. The fix is to allow one or more digits with "cpu[0-9]+". The whole-name match still rejects cpufreq and cpuidle, because letters follow "cpu". I'm keeping the full-match approach rather than a prefix check, because a prefix check would let those non-core entries back in. The fallback of 1 core when listing fails stays as it is, and the comments need updating to say that cpu10 and above now count.

A test should check the filter itself, not just the total. It should accept a name like cpu11 and reject cpufreq. It should also check that the reported coreNumber equals a count of the sysfs directory entries that match the same multi-digit pattern.